Our dialog fragments make their window backgrounds see-through by passing the bare literal 0 to ColorDrawable. Readers must know that 0 means fully transparent, and some files add comments just to explain it. The transparency should read as intent on its face, the same way in every dialog, with no change in behaviour.

In UpdateDialogFragment, onCreateView sets the dialog window background to new ColorDrawable(0). Later, in the method that sizes the window, it does so again before setting params.gravity to Gravity.CENTER. Zero as an ARGB int is alpha 0, so it is already transparent, and there is no bug to fix. The cost is that the magic number hides the meaning. Color.TRANSPARENT is the same value with a name, so swapping it in leaves rendering exactly as it is. Defining a project-level constant would only add indirection over a platform constant that already exists.

This file needs the android.graphics.Color import next to the ColorDrawable import. The same swap belongs in the other dialogs that use the literal, and some of those probably need the import too. Comments that only explained "0 is transparent" become redundant and should be trimmed or reworded. No test is really needed beyond a build and a visual check that the dialogs still show no default window background around their layouts.